The accessor that activities use for the app's theme colour is called currentBuildCode, but it holds a colour, not a build code. Readers assume it means something else. Rename it to currentThemeColor everywhere it is used, without changing how any screen looks.

In HeightUnitShiftActivity the theme colour reaches the screen in two places. One is the ThemeColorAdapter2 construction, the other is titleBar.setTheme. Both read currentBuildCode from the base activity. Other activities read the same value for pill-button backgrounds, text colours, ruler colours and bitmap tinting, so the name is clearly a colour. It probably sits on BaseActivity as a getter, because Kotlin reaches it as a property here while FeedBackMessageDetailActivity calls getCurrentBuildCode() directly.

I'll rename the source accessor to currentThemeColor, or getCurrentThemeColor for the getter form, and update every caller in the same change. I won't keep a deprecated alias, because leaving both names would keep the confusion going. Callers that use the getter form explicitly need their own edits, and a comment in InboxSettingActivity also mentions the old name. Behaviour must not change, so no test is needed beyond a clean compile. A leftover reference to currentBuildCode should fail the build.